Saving a video from the IM video player has two problems. The "成功保存到相册" (saved to album) toast shows even when copying the file into the gallery folder fails. And a video that does copy gets registered with the media store as an image, so it may not show up correctly as a video in the gallery. Success should only be reported when the save actually worked, and saved videos should appear as videos.

In the runnable that runs after the download, the code dismisses cpsLoadingDialog and then shows the success toast straight away. Only after that does it build the target path from StorageUtil.getSystemImagePath() plus the file name, copy the file, and check whether result is -1. The toast therefore fires before the copy outcome is known, and a failed copy still tells the user it succeeded. The fix is to move the toast inside the result != -1 branch. It stays before the try block, so a successful copy is reported even if the later media-store insert throws. I have not added a failure message here; whether one should exist still needs a look.

Inside that branch, the ContentValues use MediaStore.Images.Media.DATA and the insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That files an mp4 as an image. I will switch both to the MediaStore.Video.Media equivalents and leave the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast as it is. A test should check two things. When the copy returns -1, no toast appears and nothing is inserted. When the copy succeeds, the toast appears and the inserted row lands in the video collection with the target path.